The public methods on MapSurfaceView have names that don't say what they do. refreshLayer initialises the native engine with MapOptions. addMapListener and removeMapListener add and remove GL layers. setInteractive toggles whether pillars draw in 2D style. getOverlayManager returns the DataVersionStore. Callers, tests and javadoc all repeat these misleading names, which makes the map API hard to read and easy to misuse. I want each method, and the related renderer method, renamed to say what it actually does. Behaviour must stay exactly the same, and references and docs should be updated to match.

Right now MapSurfaceView builds a DataVersionStore from the MapRenderer and keeps it in a field called overlayManager. getOverlayManager returns it. refreshLayer(MapOptions) calls mapRenderer.initEngine and, if that returns true, refreshes the map controller. addMapListener and removeMapListener pass a GlLayer to the renderer's addLayer and removeLayer. setInteractive(boolean selectable) calls MapRenderer.setOverlayVisible. That method in turn calls nativeEngine.setPillarWith2DStyle and requests a render. None of these names matches the behaviour, so the fix is a pure rename.

I'm naming the engine and pillar methods after what they already forward to, so that vocabulary stays the same across layers. refreshLayer becomes initEngine, the same as the renderer call. The listener pair becomes addGlLayer and removeGlLayer, since the argument is a GlLayer. setInteractive becomes setPillarWith2DStyle(boolean is2DStyle). The field and getter become dataVersionStore and getDataVersionStore. Keeping deprecated aliases would also be possible, but it would leave the confusing names in the codebase. I'm dropping them outright and fixing every call site instead. That makes this a source-breaking change for any outside callers, which I should flag.

In MapRenderer, setOverlayVisible becomes setPillarWith2DStyle, with its parameter renamed too. Its null check on nativeEngine and its requestRender stay as they are. MapSurfaceView's own null checks on mapRenderer also stay. Other call sites also have to be updated: TrafficUpdateTest's use of refreshLayer, MapEngineTest's addMapListener calls, and the javadoc in MapOptions and DataVersionStore that names the old methods. There are probably other users of setInteractive or getOverlayManager elsewhere in the project, so I'll search for them. No new test is needed. The existing tests should compile against the new names and still pass. MapEngineTest's check on GL layer draw order, using layers with orders 2 and 1, confirms that addGlLayer behaves the same as before.